The incoming-call screen's swipe handles decide what to do by comparing the touch action against the bare numbers 0, 1 and 2. A comment on the answer handle has to spell out which number means press, release and move. The decline handle has no such comment, so a reader has to look the codes up. This makes the gesture logic slow to read and easy to get wrong when edited. The touch handling should say plainly which touch action each branch handles. Behaviour must stay exactly as it is.

Both anonymous View.OnTouchListener instances switch on event.getAction(), with case labels 0, 1 and 2. On the left handle, case 0 captures leftPosition from getRight() once, guarded by getSize. Case 1 calls callAnswer() and resets the layout width to leftPosition. Case 2 grows the width as the raw X moves. The right handle mirrors this, except that on release it posts callEnded after 100 ms. Only the left listener carries a comment explaining what the numbers mean, and the right one relies on the reader already knowing. The logic itself is fine. The problem is readability and the risk that an edit picks the wrong branch.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so the switch dispatches exactly as before and nothing changes at runtime. With the constants in place, the comment that decoded the numbers is redundant. I'll keep only its point about the resting edge being captured once because getSize stays true. I'm deliberately not switching to getActionMasked() or adding an ACTION_CANCEL branch. Either would change behaviour, for example for multi-touch or cancelled gestures, and this task is meant to be purely cosmetic.

Edge cases stay as they were. Any action outside the three cases still falls through and does nothing. The getSize flag is shared by both handles, which I'll leave untouched. Other listeners in the project probably use the same numeric style and may be worth a look, but that is separate. A test, if one is feasible, should dispatch synthetic DOWN, MOVE and UP events to each handle. It should check that answer fires on UP for the left handle and callEnded fires after the delay for the right one. It should also check that the width resets to the captured resting edge, confirming the dispatch is unchanged.